The ad adapters (interstitial, native, feed, splash, reward) read the channel and ad unit id through an accessor called getAdParams(). It probably returns the slot info, not the separate AdParams object that each constructor also takes, and the two are easy to mix up. Constructor parameter names are also inconsistent. The slot accessor and the constructor parameters should have names that say what they hold, across all adapters, so the code reads clearly and nobody passes the wrong object by mistake.

Every adapter that extends BaseAdController gets its channel and ad id from getAdParams().getChannel() and getAdParams().getAdId(). It also passes getAdParams() as the third argument to AdActionReport.create, next to the real AdParams object in the first argument. In InterstitialAdAdapter those calls sit in the constructor, in fetch when building ATInterstitial, in the loaded callback passed to callback.success, and in the close path that calls closeCallback.onAdClose. The accessor name suggests AdParams, but it is probably backed by the AdSlotInfo handed to super. Other adapters add to the confusion: TtFeedAdapter names that argument "build", LoadingDialog "adTag", SplashAdAdapter2 "adContext", and TtFeedAdapter reads ad width and height from a field called adContext.

I'll rename the base accessor to getSlotInfo() and switch every call site to it. I'll also rename the base field so adParams really holds AdParams, and give constructor parameters the consistent names slotInfo and activity. This should be a pure rename: the same object supplies the channel and ad id, and AdActionReport.create still receives the same argument, though I should confirm its parameter type. Because the base class changes, every subclass has to change in the same step, including adapters I haven't opened yet. The build will catch any I miss. A test should check that the ad id given to the SDK loaders and to callback.success and onAdClose still matches the slot's configured ad id. It should also check that the feed slot size still comes from the ad width and height.